The app object exposes the logged-in user through a poorly named accessor, getUser_2, and every screen calls it. The public account detail page's follow and unfollow requests are among these callers. They should read the logged-in user's IM id through the clearly named current-user accessor, so the meaning is obvious, without changing what the requests send.

In the public account detail page, the follow branch and the unfollow confirmation both call HttpUrlHelper.focusPublicNumberById. Each passes app.getUser_2().getImId() as the IM id, the publicId, "Y" or "N", and the event tag "EVENT_Detals_PUBLIC_NUMBER". The name getUser_2 doesn't say which user it returns, and the other screens I'm touching (AddPublicNumberActivity, AddFriendActivity, GroupsActivity and so on) use the same accessor. So the right fix is to move every caller to getCurrentUser in one pass instead of adding another alias that leaves both names in use.

Here I only swap the accessor in the two calls. The "Y"/"N" argument, the isFollow flag, and the event tag must stay exactly as they are. The comment warns that the tag has to match focusResultCallback or the reply never reaches the page. I still need to confirm that getCurrentUser returns the same logged-in user object, and check for a null user before login. A test should confirm that follow and unfollow still send the logged-in user's IM id and that the page still receives the callback.